The Java text-style helper builds its TextStyle by calling the full constructor, which takes a long list of positional placeholders and a magic bitmask. It is unreadable and breaks whenever TextStyle's parameters change. The style should come from a small, readable call that sets only size, weight and font family.

Right now toTextStyle takes the font resource, normal weight and a size. It converts the size with TextUnitKt.getSp and then calls the full TextStyle constructor. That call passes nulls and 0L for every other parameter plus the mask 262105 and a trailing null. The mask is what tells Kotlin which arguments fall back to their defaults. Java has no named or default arguments, so it has to spell all of this out. The call depends on the exact parameter order and count of the Compose version in use. TextUnit is an inline class, which is also why the size has to go through getSp as a raw long.

Rather than tidying the positional call, I'd add a small Kotlin object with a @JvmStatic factory. It takes the size as an Int in sp, plus the weight and family. Inside it uses named arguments, so the defaults come from TextStyle itself. Callers then pass getSize() straight through, and the fontSize local in toTextStyle is no longer needed there. A test should check that the result has the given sp size, weight and family, and that every other field equals a default TextStyle.